The synced-lyrics editor's expandable list adapter casts every view it looks up through the ViewHolder helper, in both the group row (original-language field) and the child row (reading and translation layouts and fields). These casts add noise and trigger redundant-cast warnings. The lookups should read cleanly without explicit casts, and the behaviour of the editor list must stay exactly the same.

Right now getGroupView fetches edtOriginal, and getChildView fetches linRead, edtRead, linTrans and edtTrans, each through ViewHolder.get with an explicit cast to EditText or LinearLayout. The helper most likely has a generic signature that infers its return type from the assignment target. If so, these casts do nothing and only produce redundant-cast warnings. I should confirm the declaration of ViewHolder.get before touching anything. If it returns a plain View, dropping the casts would not compile.

Assuming it is generic, I can simply drop the casts and keep the declared variable types. The inferred type parameter then becomes EditText or LinearLayout, and the compiler inserts the cast at the call site, just as before. Runtime behaviour does not change. A wrong layout id would still fail with a ClassCastException at the assignment. The alternative would be declaring the variables as View and casting later, but that is worse. So is wrapping everything in a proper holder class, which is a larger refactor that this task does not call for. I'll keep the scope to these five lookups and leave the inflation, tag handling and text binding around them untouched.

Nothing else in the file needs to change, although other adapters that use the same helper probably carry the same casts and could get the same cleanup separately. There is no new logic to test. A compile without redundant-cast warnings, plus a quick check that group and child rows still inflate and bind in the editor, is enough to confirm nothing changed.